The grandpa kite scene still depends on the interim task type `Task2` from rs.core.task. That type is being retired in favour of the unified `Task` class. This scene should compile and keep working against `Task`, so the interim type can eventually go away.

GrandpaKiteScene imports rs.core.task.Task2 and uses it as the type of the `task` parameter in applyTextures. That method takes the texture loader's assets and applies them to the convex shape and the two ropes. Task2 is probably a transitional name being merged back into Task, and the rest of the codebase is moving to Task. The scene needs to follow so it does not keep the old type alive. Adding a typealias or keeping both types would only delay the cleanup, so I retarget the import and the parameter type directly.

The body of applyTextures does not appear to depend on anything specific to Task2. Still, I need to check whatever it later calls on `task`, probably done or progress calls, against Task's API. Callers that build or pass the task, likely around textureLoader.start(), also need a look to confirm they now produce a Task. A compile plus a scene load that confirms the textures appear and the task completes is enough to verify.